On the main restaurant list, rows that scroll off and get reused still show the previous restaurant's star rating, distance, manager avatar or restaurant photo. This happens when the new restaurant lacks those fields, or when a slow image from the old restaurant arrives late. The banner at the top of the list also misbehaves when its ads are replaced: the page indicators pile up, an ad missing its keys or an empty list is not handled cleanly, and a plain-image page can react to a tap. Every row and the banner should show only their current data.

The main list is built from `MainPageAdapter`, which takes a context and a list of `RLData_ListEntity`. `getView` probably follows the usual convert-view pattern. It sets the rating bar, the distance text and the two images only when the entity carries a value, so a reused row keeps whatever the last restaurant left there. The images are loaded asynchronously into `mainpage_peopelicon_iamge` and `mainpage_resface_iamge`. A request started for the earlier item can finish after the row has been handed to a new item and paint the old picture over it. The same pattern seems to run through the other list adapters: collection, reviews, search results and orders. Those are being fixed alongside this one, so the main list is one case of a wider cleanup.

For the rows I want every bind to reset state unconditionally. The rating becomes 0 when there is no score and the distance becomes an empty string. The manager avatar falls back to `user_manager` and the restaurant face to `hall_default`. Any pending image request on that `ImageView` must be cancelled or superseded before the placeholder goes in. I could instead stop recycling by always inflating a fresh view. That is wasteful and hides the real bug: state is only written on the "has data" branch. Resetting on every bind is the smaller and more honest fix.

The banner, `AdsViewForListView`, is attached to the list through `init(list)` and fed with `setData`. `setData` accepts either a JSON string of ads or a plain list of image strings. It probably appends indicator children to the `group` view each time it is called instead of clearing them. A second call with three ads would then leave more than three dots. An ad object with only `type` and no `icon_filename`, `detail_url` or `title` probably throws while parsing. An empty list should leave no indicators at all. A plain list containing an empty string should produce a page, `headviewpager`'s first child, that does nothing when tapped. Today a tap there may try to open a detail screen with no URL. So `setData` needs to rebuild from scratch each time, skip or tolerate incomplete entries, and attach click handling only to pages that actually have a link.

For the row test I'll build one full entity with score, distance, avatar and restaurant photo, and one empty entity. I'll recycle the full row onto the empty item with the shared `recycledRow` helper. Then I'll render the full item again separately and wait until both of its images have loaded there. That way any stale load for the recycled row would also have finished by then. The recycled row must show rating 0, an empty distance and both placeholders. Waiting on the other row is what makes the image assertions meaningful rather than racy.

For the banner I'll host a `ListView` with an empty `ArrayAdapter` in a plain activity, since this is how the main list builds it. I'll feed two ads and then three, idle the main looper, and expect exactly 3 children in `group`. Then I'll feed a list where one ad lacks its keys, followed by an empty list, and expect 0 children. That also proves the broken entry did not throw. Finally I'll feed a single empty image string, click the first page, and assert that no activity was started.

Other files change with this: the adapters and the banner view themselves, plus the sibling tests for search, orders and the manager detail screen. Those tests use the same helpers to pin down the same reuse guarantee for their rows.